The startup-sequence states still use the old, vague type names: a catch-all callback with an `invoke` method, `MessageType` for the state codes, `SettingsStore` for settings, `Message2`, and `Logger2`. The consent-prompt state should use the clearer success-callback, action-code and app-config types so that it matches the rest of the startup sequence and can be read without guessing.

The consent state takes its next-state constant from `MessageType.FETCH_DAILYBONUS`. It holds a `SettingsStore`, and it passes `onConsentError` an anonymous `Callback<Object>` whose `invoke` calls `proceed()` no matter what argument arrives. The sibling states are moving to `SuccessCallback` with `onSuccess`, `ActionCode` in place of `MessageType`, and `AppConfig` in place of `SettingsStore`, so this state has to follow or it stops compiling against the renamed types. I am doing a straight rename rather than adding adapters, because the old names say nothing about what the types are for.

The one real choice here is the callback's type argument. The consent prompt's outcome is a yes/no, so I type it as `SuccessCallback<Boolean>` rather than `Object`. That only holds if `onConsentError` accepts a `SuccessCallback<Boolean>`, which I still need to check. The behaviour must not change: whatever value comes back, including null, the callback still calls `proceed()`, and the state still moves on to FETCH_DAILYBONUS. A test should pin that down by completing the prompt with true, with false and with null, and checking that the sequence advances each time.